Several activities are harder to read than they should be. The result check after the about screen compares against a bare -1. The order-detail callbacks misspell their position parameter as "potion". The tab-switching helper, copied into several activities, calls a PendingIntent "intent" and its payload "temp". I want clearer names and the framework constant, with behaviour left exactly as it is.

In PersonActivity, onActivityResult treats a resultCode of -1 from REQUEST_ABOUT as "logged out" and calls gotoTab(0, 4). Android's RESULT_OK is -1, so using the constant changes nothing at runtime and says what the number means. The comment next to it still mentions -1; it still matches. The "potion" parameter in onDetailClick and onGetDetailClick is a typo for position. Renaming a parameter in an overriding method does not affect the interface contract. In gotoTab, the variable named intent is really a PendingIntent built by the parent's createPendingResult. The "temp" Intent is the result data passed to send. Calling them pendingResult and data makes it clear which object is sent and which is the payload.

gotoTab is duplicated in RegiestActivity and LoginActivity, so I rename it the same way there to keep the copies identical. I could pull it into BaseActivity, but that would be a structural change beyond a readability pass. The rename in WaitCommentActivity and the inlined error string in LoginActivity are the same kind of cleanup. There is no logic to test; a compile and a quick check that logout from the about screen still switches tabs is enough.